The two button handlers in MainActivity use placeholder locals named nT1 through nT6. In the Generate handler, nT3 and nT4 hold the parsed minute and hour. In the Generate-2 handler, the same names hold different detail values from TmpGenDtl. A reader has to trace each getter or parse call to learn what a variable means. It is also easy to swap hour and minute when building the time string. I want these locals to have names that say what they hold, with behaviour left exactly the same.

In the btnGen click handler, two Integer locals, nT3 and nT4, receive the parsed contents of txtMin and txtHour. A NumberFormatException sets lbTest to "InValid Date" and returns. Later they are passed to String.format("%02d:%02d", nT4, nT3) to build sGenTime. That is hour first, then minute. It is correct, but it is only checkable by remembering that nT4 came from txtHour. In the btnGen2 handler, six locals nT1 to nT6 start at -2 and are then filled from TmpGenDtl. They are used as follows: getUDay goes to AddUDayMain and AddUDay20Key0; the three god values go to AddGod20Key and AddGod20Key0; UDay, DDay and Strong go to the two 60Mix calls.

The problem is purely readability. The numbered names carry no meaning. The same name nT3 means "minute" in one handler and "god year" in the other, which invites mistakes when someone edits either handler. The related files are getting the same treatment: padding variables in SetSpace, the Gen8Word locals, and nTemp1 becoming nNoRule in CopyData. So this fits a wider cleanup of opaque local names.

I'll rename by source. In btnGen, nT3 becomes nMinute and nT4 becomes nHour, so the format call reads nHour, nMinute and the order is visibly right. In btnGen2, each name follows its getter with an nDtl prefix: nDtlUDay, nDtlDDay, nDtlGodYear, nDtlGodMonth, nDtlGodHour, nDtlStrong. The prefix marks that they come from the GenDtl object and not from the text boxes, which the existing comment in that handler stresses.

I'm not going to restructure anything else. I could drop the redundant -2 initialisations, since every variable is overwritten right away. I could also switch from Integer to int. But the -2 sentinel pattern is used elsewhere, for example the nDetail fields in CopyData. Changing types could subtly alter unboxing behaviour if a getter ever returns null. Keeping the change a pure rename means it can be reviewed by reading names alone.

The edge cases are about getting the argument order exactly right during the rename. The format call must still produce hour then minute. Each AddGod call must receive year, month, hour in that order. Both 60Mix calls must receive UDay, DDay, Strong. Neither handler refers to these locals outside its own scope, so nothing else in the file needs to change. The anonymous listener classes keep them local, so there's no clash between the two sets of names.

For testing, the behaviour should be identical before and after. For btnGen, a check should confirm three things: non-numeric or empty minute or hour still yields "InValid Date"; a valid date with hour 7 and minute 5 still produces sGenTime "07:05"; and Gen8Word still receives the same pair of arguments. For btnGen2, a test comparing the generated counts for a fixed TmpGenDtl before and after would pin down that each Add method still gets the same values in the same positions.